The report-content API implementation has fallen out of step with the shared modules it depends on. The dispatcher provider types have moved packages, the ReportContent contract is moving to a renamed method whose name, description and reason-text arguments are optional, the "ok" status constant has been renamed, and the generic error mapper is now a plain function taking the code. I want this class compiling against those APIs again, with unchanged reporting behaviour.

Right now APIReportContent implements reportContent with non-null name, desc and reasonText. It defaults its dispatcherProvider to DefaultDispatcherProvider from the old dispatchers package and gets DispatcherProvider from coroutines. Per the comment, it runs the call and error mapping on the provider's IO dispatcher. On a successful response it throws only when the code is none of ok, noContent and created and the body is null. On failure it tries errorMapper first, so a 404 becomes NotFoundException.Channel, and otherwise falls back to the extension form response.code().mapErrorCode(null) with a lambda reporting whether an Authorization header was sent. The sibling API classes are all being moved to the same new shapes, so this one has to follow.

To keep the edit small I import AppDispatcherProvider under the alias DefaultDispatcherProvider. That leaves the constructor default untouched, which is better than renaming every reference. DispatcherProvider now comes from dispatchers. I override executeCoroutine, probably the name the ReportContent contract now declares, and make name, desc and reasonText nullable to match it. I still need to check that the request builder further down accepts nulls for those fields rather than needing non-null strings. HttpStatusCodes.ok becomes OK, and the fallback becomes mapErrorCode(response.code(), null) with the same header lambda. The request already uses property access, so nothing else changes there.

Behaviour should be the same, and tests should pin it down. 200, 201 and 204 with a null body must pass, and another 2xx with a null body must throw. A 404 must still map to NotFoundException.Channel. Other failure codes must reach the shared mapper with the correct Authorization flag. A call that leaves the optional fields null must still go through.